The action class that handles activity toggles on the home screen, and the composables around it, type their UI state holders with an unclear name, f0_2. Readers cannot tell that these fields, constructor parameters and casts are Compose mutable state, even though the parameter names already say so. I want them typed as the standard Compose runtime MutableState throughout: in this class, in HomeListContent, EventEditorContent, CategoryFilterContent and anything else that passes the same holders along. Behaviour must stay exactly the same. This is purely about readability and about the types matching what the values actually are.

ActivityToggleAction has three constructors, chosen by mode 0, 1 or 2. Each stores one state holder in selectedState, which is typed f0_2. Mode 0 also puts more holders into the generic Object slots selectedDates, dateSlot and amount, and mode 1 puts them into selectedDates and dateSlot. When the action runs, mode 0 casts those slots back to f0_2 and hands them to WeekdayPicker. The result is wrapped in a composable lambda and pushed onto homeViewModel.sheetStack as a PendingAction. Mode 1 casts selectedDates to f0_2, reads the Set, and writes back either E_2.I0 or E_2.M0 depending on whether the tapped date is already in it. In the other branch it calls setValue(localDate) on the casted dateSlot before building an AgendaDay.

The only problem is naming. Every use of f0_2 goes through getValue and setValue, and the locals and parameters are already called mutableState, mutableState2 and so on. The type name hides that these are Compose MutableState holders. That makes the constructor signatures hard to read and the Object-slot casts hard to trust.

My plan is to swap the declared type to androidx.compose.runtime.MutableState in the import, the field, all three constructor signatures, the locals and the casts. I am not introducing a wrapper or a new state class. Doing so would change object identity, and that matters because call sites like composer.g(mutableState) in CategoryFilterContent compare holders for recomposition. I am also not trying to rename the D package helpers, such as D.Z_2 and D.m_2.a, which stay as they are. Before committing I still need to confirm two things. First, that everything currently passed as f0_2 really is a MutableState. Second, that getValue and setValue resolve the same way on the interface.

The risky spots are the casts out of the Object fields. If any construction path stores something in selectedDates, dateSlot or amount that is not a MutableState, the new cast throws where the old one might not have. For mode 0, amount is expected to be a holder. For mode 1, amount holds the DayContext, and only selectedDates and dateSlot are cast to state. I want to keep that asymmetry intact. Mode 2 never casts the slots to state at all, only selectedState is a holder, so it needs only the signature change.

The same retyping has to happen in every class that builds or forwards these holders. HomeListContent has showCompleted, showTools, expanded, filterMode and hideEmpty. EventEditorContent has firstState, secondState and thirdState across its three constructors, and auxiliary takes a holder in its second constructor. CategoryFilterContent has batchEnabled and selectedSet. Otherwise the constructor calls stop compiling. WeekdayPicker, ActivityEditActions and the other receivers further along probably need matching parameter types too, and I need to look at each of them. Callers that create the holders with remember should then flow through without any further casts.

Since behaviour must not move, a test should pin down the mode 1 outcomes. Tapping an eligible date in selection mode toggles its membership in the set held by selectedDates. Tapping an ineligible date leaves the set untouched. The non-selection path writes the tapped LocalDate into dateSlot and opens the agenda for that day. For mode 0, one test should check that invoking the action adds exactly one PendingAction to sheetStack. For CategoryFilterContent, another should check that the batch toggle still appears only for non-empty maps on dates that are not after period.today.